The saved-card purchase sheet still uses an old alias for the purchase check and the old success callback class, both of which are going away. The screen must move to the current types and keep paying with a saved card exactly as it does today.

Today the fragment chains the payment singles: it sends the request, maps the DTO with mapToPaymentWithSavedCard, and then checks it through SavedCardResultMapper. That name is only a typealias for SavedCardPurchaseCheck, and the alias is being deleted, so I will reference SavedCardPurchaseCheck directly with the same purchaseId and interactor. The result is then observed on Schedulers.main(). Errors go to SavedCardErrorHandler and success goes to PurchaseCallback(viewModel, purchaseId, purchaseInfo, 5). I am swapping that callback for RequestRunner from app.install with identical arguments. This matches the wider rename, where other screens move to PaySheetDispatcher and SwitchFunction. I am keeping the wiring as it is rather than restructuring the subscription. The only other edits are the import and the comment that names the success target.

RequestRunner's name says little about what it does, so I still need to check that it takes the same constructor and treats index 5 as the saved-card success branch that PurchaseCallback used. The subscription is still held by the view model, so onDestroyView does not cancel the payment. A test should check two things. First, a matching purchase reaches the view model's success path on the main scheduler. Second, a mismatched purchase id still ends up in SavedCardErrorHandler.